The regex API returns match results typed as `g_2`, a name that says nothing about what the object is. Callers of `Regex.find` and `Regex.matchEntire`, and code such as `MatchGroupCollection` that reads the held matcher through a field called `P`, are hard to read and maintain. The type and its matcher field should carry descriptive names, with unchanged runtime behaviour.

Today `find` and `matchEntire` in `Regex` build a result by wrapping the live `Matcher` and the input string in a `g_2`, or return null when there is no match. `find` returns null when there is no match. `matchEntire` returns null when `matches()` fails. Downstream, `MatchGroupCollection` casts the result's `P` field back to `Matcher` to get `groupCount()` and the per-group `start`/`end`. Neither `g_2` nor `P` tells a reader that this is a holder whose main payload is the matcher. I'm renaming the class in `app.binding` to `MultiTypeHelper` and its field to `primary`, rather than adding a regex-specific wrapper. A new wrapper would duplicate the holder and force conversions at every place that already consumes it.

This is a pure rename, so the matching logic and the null returns stay as they are. The import, both return types and both constructor calls in `Regex` need updating. So do the field and constructor parameter types in `MatchGroupCollection` and every `.P` access. Other users of the old class elsewhere in the project probably need the same edits, and I still need to check them. A test should confirm that `find` and `matchEntire` still return null on a miss. It should also confirm that group counts and ranges read through `primary` match the underlying `Matcher`.